The usage-chart loader still calls short, unclear helper names (p(), b(...), r()) to get its context, a string and resources, and overrides a method whose name may not match what its base class now expects. This makes it hard to read and risks the chart loading the wrong way. It should use the standard framework calls and the base class's expected entry point.

Right now UsageDataLoader overrides loadInBackground to return computeUsageData(). It fetches app records through AppUtils.getAppInfos(p(), ...), builds the data-set label from fragment.b(R.string.service_condition), and takes the line colour from fragment.r().getColor(...). The meanings of p(), b and r are unclear at the call site. The sibling TimeLineLoader is moving to getActivity() and getContext(), and its d() becomes loadInBackground, so the same cleanup belongs here. AsyncLoaderBase probably owns loadInBackground itself and hands off to an overridable loadData, so this loader should override loadData. I still need to check that signature, including the throws Exception, so the override compiles and is actually called.

The swaps are one-to-one: getContext() for p(), fragment.getString for b, and fragment.getResources() for r(). The computed data does not change. Bucketing, totalSeconds and the startCount read from fragment.appInfos stay as they are. A test should pin down that loading through the base class still fills fragment.appInfos and that the set label is the app name followed by the service_condition string.